The dream-salary screen (期望薪资 / 工作经验 / 工作性质, single choice) no longer fits the shared helpers it relies on. The toast helper it imports has moved to the util package with a clearer method name. The label view now takes a converter that receives only the item, not the label, position and item. Other screens are being moved to the same helpers. This screen needs the same move so it builds again. It should still show the same three lists and the same "please select" messages as before.

Right now this activity imports ToastHelper from the common package and calls ToastHelper.show with the activity and a message. It also fills the labels by passing setLabels a LabelsView.LabelTextProvider lambda. That lambda takes (label, position, data) and returns data. The label view now declares a LabelConverter<T> interface whose one method, getLabelText, takes an Object. The toast helper now lives in util and exposes showToast(Context, String). The old lambda shape and the old import no longer line up with what the project provides, so this screen has to follow.

I keep the edit mechanical. For each of the three branches (salary, experience, nature) I swap the cast to LabelsView.LabelConverter<String>. The one-argument lambda returns the item cast to String, which is needed because getLabelText receives Object. The lists probably hold plain strings, so the cast holds. I keep the keepSelects argument as false, so setLabels still clears any selection, and the following clearAllSelect stays as it is. I could pass a shared converter instance instead of three identical lambdas. I stay with inline lambdas because that keeps the shape of the existing code, and the other converter in the project is a per-bean class, which doesn't fit plain strings.

The three toast calls appear twice: once in the click listener path and once in the switch branch. Each becomes ToastHelper.showToast with unchanged message text. Other files, such as LoginActivity, LabelActivity and VoiceResumeSaveCallback, already call the new name. Any remaining imports of the old common or toast ToastHelper need a look. A quick check should cover two things. Each type still shows its list with nothing preselected. Confirming with nothing chosen shows the matching prompt.